Several AppModule provider methods have names that don't match what they return. providePaymentService returns a BarCodeViewModel, provideOfferRepository returns a PaymentViewModel, provideBarcodeStore returns a BarcodeInteractor, and provideBarcodeRemote returns a MainCPViewModel. This misleads anyone reading the module or its factories. Each provider should be named after the type it builds, and the factories and their comments should agree.

In AppModule, each provider method's name points to a different type than the one it builds. For example, providePaymentService returns a BarCodeViewModel, and provideBarcodeRemote returns a MainCPViewModel. The factories repeat the mismatch in their calls and in their javadoc. PaymentServiceFactory's provide() calls instance.providePaymentService inside Preconditions.checkNotNullFromProvides, and its class comment names that method. I will rename each method to provide plus the type it returns. The same rename then has to reach PaymentServiceFactory, TransactionServiceFactory, BarcodeInteractorFactory and BarcodeViewModelFactory, both the call in provide() and the comment.

The factory class names are also wrong; BarcodeViewModelFactory's comment even says so. I'll leave them as they are for now. Renaming them would touch every place that calls create(), and those references still need a look. The method signatures, parameter order and bodies stay the same. That matters for providePaymentViewModel, where the two PayApi arguments share a type and are told apart only by position. It also matters for provideBarCodeViewModel, which reorders its arguments on purpose. A test should check that each factory's get() still returns an instance built from the injected providers and that a null result still fails the checkNotNullFromProvides check.